The intro screen's skip button does not reliably work. Its behaviour depends on a literal that has to be kept equal to the number of pages, and the activity's record of the current page goes stale when the user swipes. Pressing skip should always land on the last intro page.

Right now the button bound to `binding.nextButton` gets a `PagerClickListener` from `listeners`, with `viewPager`, the literal 4 and the activity. The doc comment on `pageLayouts` warns that this 4 must stay equal to the array's size, which is a fragile coupling. On top of that, `onPageSelected` only calls `updateDots(position)` and never writes `currentPage`. Any click logic that reads `currentPage` after a swipe therefore sees an old value.

I'll switch the button to `ClickActionListener` from `app.handlers`, where kind 4 is the "jump to last page" action. That way the 4 picks a behaviour instead of standing in for the page count. I'll also set `currentPage = position` in `onPageSelected`, and rewrite the comment to say what the button now does. I still need to check how the listener works out the last index, and whether `PagerClickListener` has other users. A test should swipe to a middle page, press skip, and assert that the pager is on the final page and that `currentPage` matches it. It should also cover pressing skip while already on the last page.